When a user closes a video event's screen after watching it, home should offer what can be done next: launch the event again, close, or share the video to Instagram, Twitter or Facebook. Today that follow-up screen only appears when something puts it up by hand. Nothing shows it when the user actually leaves the event. Its Facebook share also has no way to sign the user in from home. The wanted outcome is that closing an event over home shows this screen once, with working share and replay buttons, including a Facebook sign-in when needed.

Home today listens for LoadFragment on the event bus and swaps the named fragment into its content area on the UI thread. That works for events posted while home is running. But the event's screen is a separate activity sitting on top of home. When the user backs out of it, home is paused, so a plain post can arrive before home is listening again. The listener that reacts to the user closing the event therefore has to post the LoadFragment sticky, so home picks it up when it resumes and re-registers.

A sticky event stays in the bus until someone removes it. If home only consumed it, every later resume or re-registration would replay the same fragment load and stack the launcher again. So onEvent(LoadFragment) has to remove the sticky event itself, at the top before it dispatches to the UI thread. That makes it a take-once delivery. Removing it for non-sticky posts is harmless, because the remove call just finds nothing. I'd rather do it in home than have the fragment clear it, since home is the one subscriber that acts on it.

The launcher fragment's Facebook share needs a signed-in session. The fragment can't drive LoginManager well on its own, because the login result comes back through the hosting activity's onActivityResult. So home will implement FacebookInterface and expose loginFacebook(callback). It registers the caller's callback on a CallbackManager held by the activity and asks for read permissions public_profile and user_friends. onActivityResult then calls super first, so fragments still get their results, and forwards the result to the CallbackManager. Creating the CallbackManager once as a final field keeps one manager per activity. One thing to watch: each loginFacebook call registers the callback again on the LoginManager singleton. That is probably fine while only the launcher calls it, but a second caller would replace the first caller's callback.

The other pieces go with this. There is a listener subclass named by the shareable_event_listener string that posts the sticky LoadFragment only when userClicked is true, so an event closing for other reasons doesn't pop the launcher. The tests move from the event-screens suite, which built the launcher by hand, into the home activity's tests, which reach it the real way by ending a video over home.

The tests should pin down the following. Ending video 102 and backing out leaves home showing the launcher with its share row visible. Tapping launch again clears the launcher and starts VideoEvent. Instagram shows the "no app installed" toast until the package is installed, then gets an intent carrying the event's mp4 as EXTRA_STREAM, and the share hit carries the event's show, episode and live fields. Twitter's composer is targeted when it can take video. Facebook sharing works once an access token is present. It is also worth checking that the launcher doesn't come back after a second resume, since that is what removing the sticky event is meant to prevent.